When the in-app update download fails, the update dialog stays stuck showing the progress bar, with no Install or Cancel button. The user cannot retry and, on a forced update, cannot get anywhere. A failed download should bring the buttons back so the user can try again.

Right now, tapping install in the update dialog hides the buttons and shows flProgress while downloadUtil runs. The onError callback only logs the throwable, so a network failure leaves the dialog with the progress area visible and no way to act. In the success path's catch block, the log prints Unit instead of the exception e. That is a small slip I'll fix too.

In onError I restore the dialog's earlier state. flProgress goes GONE and tv_install becomes VISIBLE again. tv_cancel comes back only when type == 1, because the forced-update dialog keeps cancel hidden, and restoring it unconditionally would let users skip a mandatory update. The callback may arrive off the main thread, so I should check whether downloadUtil posts it to the UI thread. A test should point the download at a closed local port and click install. It should then wait for tv_install to become visible again, check that fl_progress is GONE and tv_cancel stays GONE on the forced dialog, and finally confirm that a retry against the real URL still launches the install intent.